Several list-building screens, including this visiting-list updater, collect their rows in a builder object whose type name (`j20.a_2`) is unclear and says nothing about its role. The collected rows are then handed to the standard `CollectionsKt.build` call. Readers cannot tell what the container is or whether it fits `build`. The maintainer wants these screens to use the standard library's own list builder type, so the code reads plainly and the builder matches what `build` works with. The screens must behave the same: the same sections in the same order, handed to the adapter.

Right now the update lambda makes three builders of the unclearly named `j20.a_2` type. `items` holds the whole list. `notVisitedItems` holds the not-visited section: a section title from `poi_my_visit_visiting_is_not_visited_title` and its rows. `visitedItems` does the same for the visited section. Each section builder is finished with `CollectionsKt.build` and added to `items` with `addAll`, the not-visited section first. The root cause is that the container passed to `CollectionsKt.build` is this opaque type, not the standard library's builder that `build` is meant to finish. I will declare and construct `kotlin.collections.builders.ListBuilder` in all three places and import it. I am not switching to a plain `ArrayList` or removing the `build` calls. That would change how each section is finalized, and I want only the builder's type to change here. The `app.util.UtilsKt` import looks unused in this file, so I will drop it after checking that nothing here still refers to it.

One edge case is order inside `build`. Once a `ListBuilder` is built it is read-only. The code finishes `notVisitedItems` first and then adds the result to `items`. Every `add` on a section has to happen before that section's `build`. I will check that the visited branch keeps the same order too. Empty sections still get a title config and go through `build`, so that path must still work.

The same swap is needed in the other list builders that use this type. Among them are the route edit list, dress manage and dress edit, move-record dates, genre filter, section select, typhoon detail and the link list. One of those, the route edit list, also drops the `UtilsKt` import. Afterwards I will search the project for any remaining `j20.a_2` uses. A test should pin down that the adapter receives the not-visited title and rows, then the visited title and rows, in that order. It should also cover empty `notVisited` or `visited` inputs.